Date handling in the app is split across two helper classes, DateStringUtil and DateUtils, which overlap. Callers such as the review-topic editing screen use one for formatting and parsing timestamps, and other places use the other. We want a single date helper used throughout the app, so formatting and parsing behave the same everywhere and maintainers no longer have to guess which class to reach for. Vote deadline and vote end-time behaviour must not change.

EditReviewTopicActivity uses DateStringUtil twice. When it builds the publish request, it formats the vote deadline as "yyyy-MM-dd HH:mm:ss" with formatTimestamp and sends it as VoteEndTime. A null deadline falls back to 0. When it opens the editing screen, it turns the first voting option's deadlineTime into a timestamp with parseDateTime and passes it in PARAM_VOTING_DEADLINE_TIME. A null value is parsed as an empty string. Other code, such as SignCalendar, already calls DateUtils for parseTimestamp and formatDateOffset. So two classes cover the same ground, and I am folding everything into DateUtils.

Here that means switching both calls to DateUtils.formatTimestamp and DateUtils.parseDateTime and updating the import. This only works if DateUtils offers those methods with the same signatures and behaviour. I still need to check that, especially how parseDateTime handles an empty string, since a null deadline becomes "". The zero-timestamp fallback needs the same check. DateStringUtil.isNullOrEmpty is a string helper and does not belong with dates. In SignCalendar it moves to StringUtil2.isNullOrEmpty, which this activity already imports. Any other DateStringUtil callers have to be moved before the class can go.

A test should check that DateUtils.formatTimestamp gives the same string DateStringUtil did for a known timestamp and for 0. It should also check that parseDateTime returns the same value for a well-formed deadline string and for "". That way a vote deadline survives the trip into the editor and back out as VoteEndTime unchanged.